FuelIndicationFilter no longer compiles. The fuel adapter now exposes its selection through a getter instead of a property, and the toast helper now takes the message first and the context second. The filter dialog needs to follow both APIs so it builds again and behaves as before.

Today applyFilterTapped reads the fuels adapter's selectedFuels property. If it is non-empty, the code builds a GroupFilterReq(null, null, null), sets combustiveis, notifies the listener and dismisses. If it is empty, it calls makeToast as an extension on the string from generic_selec_contract, passing activity. The same refactor is visible in FuelCompleteFilter, which already calls getSelectedFuels() and getSelectedFlags(). Other callers such as ContractChooseActivity and ContactUsActivity now use a makeToast(message) form on the activity. So both old forms used here probably no longer exist.

I'll switch to getSelectedFuels() for both the emptiness check and the assignment. I'll call makeToast(message, activity) with the string first, which keeps the activity context. I'm leaving the logic untouched: the dialog stays open and shows the toast when nothing is selected, and it only dismisses after a fuel is picked. I'm not caching the getter result. That means it is called twice, so I should check that it returns a stable list. A test should pin down two cases: a non-empty selection yields a filter with only combustiveis set and then dismisses, and an empty selection keeps the dialog open.